The NIO connection manager mishandles three failure and recovery cases. It can go on with an empty identify request. After a partial socket write it keeps a half-sent link open. Once a reconnect authenticates, the retry counter keeps growing. Each case should close or reset cleanly, so the link stays consistent and recovers predictably.

Today the identify-request path checks `identifyReqsBuffer` only for null before deciding to call `OnClose()`. An empty array from `toByteArray()` would carry on as if there were something to send, so I'll widen that check to treat zero length the same as null. In the write path, when `clientChannel.write` returns less than `len`, the error codes stay at -1/-2 and `lastSendTime` doesn't advance, but the channel stays up. After a partial frame the peer's stream is probably out of sync. Dropping the link with `OnClose()` is simpler and more predictable than trying to resume the rest of `writeBuff`. I'll also update the comment so it says the link is dropped.

When the auth reply arrives and the state moves to `AUTHED`, `retryConnectTimes` is never reset. That probably means later disconnects keep inheriting earlier failures, so it goes back to 0 on successful auth. Tests should cover three things: an empty identify buffer closes the link, a short write triggers a close, and the retry count is zero after authentication.